In the scan-to-receive-order screen, the capture fragment is held in a local variable named `fragments`. The plural name suggests a collection, but the variable holds one fragment. Rename it to describe what it is, so the setup code reads clearly. Behaviour must not change.

In `initView`, one `CaptureFragment` is created and stored in a local called `fragments`. The code then passes it to `CodeUtils.setFragmentArgs` along with the `my_camera` layout, gives it `analyzeCallback`, and uses it to replace `scan_receive_order_container`. The plural name suggests a list of fragments and makes the three calls harder to follow. I'm renaming the local to `captureFragment`, which matches its type and role. I'm not inlining it, because the fragment is used in three places. I'm also leaving it as a `var` with its explicit type annotation, to keep this a pure rename.

This is part of a wider cleanup of vague local and parameter names in other activities. Examples are `bool` to `hasToken`, `obj` to `totals`, `d` to `call`, and `p0` to `v`. So this screen is only one piece of that work. Nothing outside `initView` refers to this local, and the order of calls stays the same, so there is no behaviour to test. A build plus a quick manual scan, to confirm the camera view still appears and the callback still fires, is enough.